Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result. In the reply binder this means lines like `(ImageView) siblingView.findViewById(...)`, and activities and adapters do the same. The casts are redundant now that `findViewById` returns the expected view type. Lint and the IDE flag each one, which buries useful warnings and makes the binding code noisier than it needs to be. The goal is consistent, cast-free view lookups throughout, with no change to what is bound or how it behaves.

In ReplyBinder, `showAudioReply` looks up the audio reply icon on the sibling view. `showPhotoReplies` looks up two frame/image/progress triples, one for the photo question and one for the reply image. Every lookup casts the result explicitly to `ImageView`, `FrameLayout` or `ProgressBar`. The casts no longer do anything: `findViewById` is generic over the view type, so the compiler infers the type from the variable being assigned. They are pure noise, and the tooling reports each one as a redundant cast.

The fix is to drop the cast and let inference do the work. The declared local types stay exactly as they are, so every later use type-checks the same way: `setVisibility`, `setOnClickListener`, and the image loader calls that share the one `DisplayImageOptions` instance. I don't want to switch to a binding library or rework the holder pattern here. That would touch layouts and lifecycle, which goes beyond what this cleanup is for. There is one subtle difference at runtime. With the explicit cast, a wrong view type fails at the cast. With inference, the check happens through the generic's erased cast at the same assignment. So a layout/type mismatch still fails fast as a ClassCastException. A missing id still gives null, and the following calls, such as `imageViewAudioReply.setVisibility`, would throw a NullPointerException just as before.

The same mechanical change goes through the other binding sites too: DetailsActivity's `setupViews`, PostListAdapter's `ViewHolder` setup, AudioPlayerActivity's `bindViews`, and BoomVideoPlayActivity. I should check that the project's compile SDK is new enough for the generic signature, or the uncast assignments won't compile. No behaviour should change, so the tests that matter are a clean build and a lint run with fewer redundant-cast warnings. A quick check that rows with audio and photo replies still render and still react to taps would cover the binder.